The splash ad loader reports its events (loaded, reward, click, failure, close) to the app by posting helper runnables with unclear names from androidx camera and constraintlayout packages. The same helper is reused for unrelated events, so nobody can tell from this class which listener callback fires when. That makes splash behaviour hard to review and keeps the app tied to odd shared classes. Each event should visibly deliver the matching callback to the current listener on the main thread, tolerate a missing listener, and keep the existing "only once after dismissal" behaviour.

Today each SDK callback in SplashAdLoader hands mainHandler a runnable such as OooO00o_2, OooOO0O_2 or o0ooOOo_2. OooO00o_2 is built from SplashAdLoader.this on load and from the anonymous listener `this` on click. OooOO0O_2 is built from `this` on reward and from `loader` in dismissOnce. o0ooOOo_2 carries -1 and msg on failure. Nothing here says which AdListener method each one reaches, and the same classes are also used elsewhere for torch blinking, fragment finishing and animations. The mapping seems to depend on whatever the constructor argument happens to be, and reading this class alone is not enough to follow it.

My plan is to replace each post with a short lambda that states its own intent. Load calls onAdLoaded. Reward calls onAdReward(0.0). Click calls onAdClick. Failure calls onAdFailed(new AdError2(-1, msg)). dismissOnce calls onAdClose. Each lambda reads the listener into a local first and returns if it is null. That handles a listener cleared between posting and running, and avoids reading the field twice. I'm not adding a shared dispatcher class, because that would just bring back an opaque indirection. The other ad wrappers and fragments get the same treatment with their own lambdas. Once nothing references the three helper imports, I'll remove them here and add imports for ads.AdError2 and ads.AdListener. Whether the helper classes can then be deleted needs a project-wide search.

The dismissed guards stay exactly as they are. Load and failure check under synchronized(SplashAdLoader.this), and failure also sets dismissed. Reward and click check !dismissed. dismissOnce sets dismissed once before posting close. Tests should check four things: each SDK callback leads to exactly the matching listener method on the main looper, with -1 and the message on failure and 0.0 on reward; a null listener does not crash; nothing is delivered after a failure or close has set dismissed; and close fires once even when click and dismiss both call dismissOnce.